Team details is being brought into the build, but its tournament rows have no view holder in the shared details adapter. When the screen hands over a list that contains tournament entries, the adapter cannot render them. Those rows should show up in the team's list and be tappable like the game and team rows, so users can open a tournament from a team's page.

Right now MultiTypesAdapter's getHolderBuilders registers only two item classes. GameItem maps to GameItemViewHolder and TeamItem maps to TournamentTeamViewHolder, and both are marked isClickable = true. The class KDoc says that screens still left out of the build register their rows here once they come in, and it lists team details with TournamentItem among them. Team details is arriving now, so its TournamentItem rows need a builder in this list. Without one, the MultiTypeAdapter base probably has no way to resolve a holder for that class. I'll add a ViewHolderBuilder for TournamentItem that uses TournamentItemViewHolder from the teamdetails package and is clickable, since a tap should open the tournament the same way the other rows work. I'll also drop team details from the KDoc's pending list, leaving game details and tournament details there.

I'm keeping the holder in the teamdetails package rather than common, because that screen is its only user for now. The holder itself, its layout, and the team details screen wiring are separate work that still needs checking. TournamentItemViewHolder takes only the parent argument, just like the existing holders, and it doesn't need the favourite ids or the listener. A test should check that a list mixing GameItem, TeamItem and TournamentItem renders each item with its own holder, and that a tap on a tournament row reaches the adapter's click handling.